The transfer-purpose screen still goes through a mix of overlapping helper wrappers for its edge-to-edge setup, status-bar styling and window-inset handling, and its purpose list uses an adapter that the rest of the app is moving away from. Other activities, such as the branches list and the login page, are being brought onto one consistent set of window and insets helpers. This screen needs to match them, so the same job is not done two ways and the old wrappers can be retired. The screen must look and behave exactly as it does now.

Right now `TransferPurpose` loads the tab "14" text tabs through `TextTabQueries.findTextTabsByTabId` and shows them through a `MultiTypeListAdapter`. It turns on edge-to-edge drawing with `DrawableLoader.setEdgeToEdge`. It styles the status bar through `applySystemBarStyle` on either `WindowInsetsControllerImplApi30` or `WindowInsetsControllerLegacy`, split at `Build.VERSION_CODES.R`. It then wires insets through three different classes: `ViewRegistry.views`, `ViewCompatUtil.applyInsetsListener` and `ViewCompatUtils.applyInsets`. Three homes for what is one insets concern is the problem. The other screens I am touching have the same shape, so all of them should end on the same calls.

For edge-to-edge I call AndroidX `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` directly rather than keep a local wrapper. It is the standard call, and `MainActivity` and `Branches` use it too. I am assuming the old wrapper amounted to the same thing, and that still needs a check before I rely on it. The insets work all moves onto `ViewCompatUtil`: its `viewMap`, `setOnApplyWindowInsetsListener` and `requestApplyInsets`. That lets me drop `ViewCompatUtils` and `ViewRegistry` here. The status-bar call becomes `setLightStatusBar`, which is the same name `MainActivity`'s comment uses. The list adapter becomes `InstallmentsAdapter`. That name is unclear for a list of transfer purposes, so I need to confirm it binds text-tab rows the way the current adapter does before switching. `ErrorLogger` is no longer referenced, so its import goes.

Some things stay exactly as they are. The API 30 branch is unchanged, and so is the listener, which is still `ExceptionThrower` in mode 8. The comment about the order of edge-to-edge, bar style and insets still holds. One edge case: the API 30 split still decides which controller is built, so both controllers must offer `setLightStatusBar` with the same effect. The stray `getWindow().getDecorView()` call is carried along unchanged, and the unused `viewMap` local is kept but now reads `ViewCompatUtil.viewMap`. `Branches`, `MainActivity` and `LoginPage` get the matching treatment. `LoginPage` also moves to `ContextCompat.getColor`. Any remaining callers of the retired wrappers still need a project-wide look before those classes can go.

A test should check that `root_layout` still gets its inset padding on both sides of the API 30 boundary. It should check that the status bar still comes out light on both sides too. It should also confirm that the list still fills from tab "14" and that typing in `searchView` still filters it through the new adapter.